The inactive store item binding does not line up with the androidx data binding base class it extends. Its overrides and helper calls use short, unclear names and an argument order that do not match the library's methods, and one required method is not implemented. The binding should build against the standard ViewDataBinding API and keep its current behaviour. It has no expressions, so its only job is tracking the dirty flag.

Today the constructor maps views with ViewDataBinding.l(view, 6, null, sViewsWithIds) and then calls j(). The class overrides e(), h(), j() and m(int localFieldId, int fieldId, Object object), and j() calls o(). The behaviour itself is simple. j() sets mDirtyFlags to 1 and asks for a rebind, e() clears the flags, h() reports whether they are non-zero, and m() returns false. The names just aren't the library's. The real API has mapBindings, which takes a binding component first, so I pass null there as the sibling bindings do. It also has executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its onFieldChange takes the Object before the int fieldId, not after. setVariable is abstract too, so it also has to be overridden.

I keep each body exactly as it is. setVariable returns false because nothing in this binding reads a variable. The size 6 stays, since os[5] is the largest index read. The sibling bindings need the same renaming. ActiveListBindingImpl also needs its lifecycle types and the getValue and updateLiveDataRegistration calls. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable and onFieldChange both return false.